The preview screen builds its media addresses from a base URL typed out by hand, and it does so in three places: the image preview, the file download, and the video stream. Other screens in the app also have their own copies of a fixed storage URL, so the base is written in more than one place. When the storage host changes, some screens break or point at the wrong place. All screens should load and download wallpapers from the one base URL the app already configures. Separately, the video preview still relies on ExoPlayer APIs that are being phased out, and it should move off them.

In PreviewActivity, the storage prefix is written out as a literal string in three places. The first is the Glide call that fills imgPreview when type is 0. The second is the PRDownloader call that saves "image.jpg" or "video.mp4" under getPath(). The third is the Uri handed to the media source in startPlayer(). WallFullScreenActivity has its own literal prefix for the same kind of download, and it is written differently from the one here. So the same idea lives in several strings that can drift apart, and they already have. RetrofitClient appears to own the server configuration, and it exposes getItemBaseUrl(). Every one of these call sites should go through that, so there is only one place to change.

I'm keeping the concatenation exactly as it is, base plus getImage(), getVideo() or url, so nothing changes about how the relative path is joined. The separator therefore depends on getItemBaseUrl() ending in a slash, just as the literal did. That still needs a look in RetrofitClient. If it doesn't end in a slash, every image, download and video breaks together. WallFullScreenActivity's download needs the same swap. The fragment code is being moved from getLifecycleActivity() to getActivity() at the same time, which is a separate cleanup.

For the player, ExoPlayerFactory.newSimpleInstance and ExtractorMediaSource are the older API. The replacement is SimpleExoPlayer.Builder with setTrackSelector, and that builder needs a DefaultTrackSelector built with a Context. ProgressiveMediaSource.Factory takes the same DefaultDataSourceFactory, so the data source setup stays as it is. Both of those imports go away. The rest of startPlayer() should carry on unchanged: setPlayer, addListener(this), seekTo(0, 0). The Player.EventListener callbacks should behave as before, but that is worth confirming against the ExoPlayer version in use.

To test this, I'd check that the preview image, the downloaded file and the streamed video all request the URL made from getItemBaseUrl() plus the item path, with no doubled or missing slash. I'd also check that a video wallpaper still plays from position 0 and fires the listener callbacks. Finally, I'd check that a null getVideo() still skips player creation.